Several places call Kotlin string helpers through `$default` entry points with bit-mask arguments, such as `substringAfter$default` and `split$default`. These names are hard to read and awkward to build against from normal source. They should become ordinary calls with every argument spelled out, and behaviour must stay exactly as it is.

In the SMS callback, the token comes from taking the text after the first ':', stripping spaces and keeping the first 7 characters. Today this goes through `substringAfter$default(str, ":", null, 2)` and `replace$default(..., false, 4)`. The trailing integer is a mask that marks which arguments take their defaults, and that is easy to misread. I want to call `substringAfter` and `replace` directly and supply the defaulted values myself. When the delimiter is missing, `substringAfter` by default returns the receiver, so I pass `str` as the fallback. `replace` gets `ignoreCase = false`. Both keep the current semantics.

The same rewrite is needed for the other `startsWith`, `contains`, `split` and `replace` calls across the project. Each one gets explicit `ignoreCase = false` and, for `split`, a limit of 0. In the Kotlin view model I drop the `StringsKt` import and use the `substringBefore` extension instead.

A test should pin down that a message such as "Code: 123 4567" still fills the field with "1234567". It should also check that a message without ':' falls back to the whole message with its spaces removed.